The item-title binding for the refund/bundle-discount list can't be driven by generic code. An adapter that binds any row by variable id 115 gets nothing back, so the row never gets its `BundleDiscountListItem` unless the caller knows the concrete class. The lifecycle overrides also have unclear one-letter names. I want this binding to accept its item through the usual variable-by-id path, with readable data-binding method names, matching the other item bindings.

Today the class overrides methods named `i`, `o`, `q` and `v`. Its item setter calls `g(115)` and `y()`. Reading the bodies, these are the execute, has-pending, invalidate-all and field-change hooks, plus notify and rebind. What the class lacks is any override that maps a variable id to `setItem`. A caller holding only the base binding type and the id 115 therefore cannot hand it an item. The only alternative is making every adapter cast to each concrete binding and call `setItem` directly, which defeats generic binding. So I rename the hooks to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `notifyPropertyChanged` and `requestRebind`. I also add `setVariable`, which routes 115 to `setItem` and returns false for any other id.

The field-change override takes its object before the field id. That order has to match whatever the base class declares, and I still need to check that the base exposes all these names. `onFieldChange` keeps returning false, since nothing here is observable. `invalidateAll` keeps replacing the flags with `0x2` rather than OR-ing. The cast in `setVariable` is unchecked, so a wrong type throws. A test should cover three things:
- `setVariable(115, item)` returns true and leaves bindings pending.
- An unknown id returns false.
- `invalidateAll` makes `hasPendingBindings` true.